In the reader's content list, images in narration and left/right speaker rows sometimes show up on the wrong row after fast scrolling. A late load from a row's earlier item lands on the reused row, and clearing a row leaves its old bitmap in place. Separately, choice rows do not always highlight a branch the reader picked earlier when that branch is only recorded among the already-chosen branch keys and not in the current selection. Images should always match their row and keep their current sizing, and past branch choices should stay highlighted.

Right now the narration image loads into an anonymous CustomTarget, and the left and right speaker images load into anonymous SimpleTargets. None of these targets is tied to an ImageView, so Glide cannot tell that a recycled view holder is getting a new request. A slow load started for an earlier item can finish after the holder is rebound and call setImageBitmap on a view that now belongs to different content. The existing comment about skipping recycled bitmaps deals with one symptom of this, but it does not stop the stale request from landing. The empty onLoadCleared on the narration target also means a cleared request leaves the old bitmap showing.

The fix I want is to bind each target to its view with CustomViewTarget<View, Bitmap>, passing narrationImg, leftImage and rightImage. Glide then keeps the request on the view, so a new into() on the same view cancels the old request instead of letting both run. A plain ImageView target would be simpler, but these callbacks do their own work in onResourceReady, checking isRecycled and possibly adjusting layout before setImageBitmap. I want to keep that logic exactly as it is, so a custom view target fits better. Calling Glide.clear by hand from onViewRecycled would also work, but it is easier to get wrong than letting the target own the request.

There is one behaviour change I have to head off. CustomTarget and SimpleTarget with no size load at the original size, while CustomViewTarget waits for the view to be measured and sizes the load to it. The bitmap-handling code in onResourceReady probably relies on the real image dimensions, so I add override(Target.SIZE_ORIGINAL) to each request to keep the decoded size unchanged. centerCrop and the disk cache strategy stay the same.

CustomViewTarget makes me implement onLoadFailed and onResourceCleared. Failure can stay a no-op, which matches what happens today. In onResourceCleared I set the placeholder drawable on the matching view. That drawable is usually null, which clears the image so a recycled row never keeps a bitmap Glide may free and reuse. This also fixes the old empty onLoadCleared.

For the choices, the loop currently marks index i as selected only when getChoose(groupID) returns a choice whose non-empty desc equals the candidate's desc. I widen the condition so a candidate also counts as selected when selectedBranchKeys is not null and contains the key built as groupID, "_", desc. I guard against null because that set may not be populated yet. The first match still wins because of the break. I need to check that whatever fills selectedBranchKeys builds keys in exactly this form. If it does not, the lookup will quietly never match.

Tests should cover these cases. Rebinding a holder to new content before an earlier image load finishes should leave only the newer image on the view. Clearing or recycling a row should empty its ImageView. Decoded bitmaps should still come out at source size. On the choice side, a choice present only in selectedBranchKeys should set selectedIndex, a null key set should behave as before, and the existing desc-based match should still select the right index.